BaseFragment2's title bar setup inflates its layout and finds its child views through hard-coded numeric resource IDs. These numbers say nothing about which layout or view they refer to. They also break silently as soon as the resources are regenerated or reordered, so the wrong view is found or the app crashes. The wanted outcome is a title bar that refers to its layout and views by name, so it keeps working when resources change.

Right now initTitleBar inflates the layout with the literal 2130903041 and looks up the left button, right button, center container and both icons with literals such as 2131361845 through 2131361849. These values are only right for one build of the resource table. If a layout or id is added or removed, the numbers shift and the casts to FrameLayout, LinearLayout, RelativeLayout or ImageView fail at runtime, or they quietly bind the wrong view. The fix is to import com.letv.autoapk.R and use R.layout.base_title_bar, R.id.title_left_button, R.id.title_right_button, R.id.title_center, R.id.title_left_icon and R.id.title_right_icon.

I want the generated constants rather than something like getIdentifier lookups by string. The constants are checked at compile time and cost nothing at runtime. Those resource names need to exist in the project's layout XML with matching view types. I still need to confirm that each name maps to the view the old number pointed at. LoadingDialog has the same problem with its content view and message TextView, so it gets the same treatment. The click listener wiring and the rest of the method stay as they are. A test should inflate the fragment and assert that each title bar field is non-null and of the expected type, and that the left and right buttons have click listeners.